The frame download code still uses references that no longer line up with the rest of the project. The existence check goes through `FileUtils.instance`, and the download step builds a `FrameFileDownloader`. Frame downloads should compile and work against the shared file helpers and the current subscriber type, the same way the other downloaders in the app now do.

Today `downloadFrameWithRetry` starts a download only if `FileUtils.instance.isExist(framePath)` reports the frame missing and `retryCount` is below 5. The save step then wraps a `FrameFileDownloader` in `Observable.create`. It subscribes on the io scheduler and observes on the Android main thread. The shared `FileUtils` in `app.file` now exposes its single object as `INSTANCE`, with a static `isExist`. `BlendBgDownloader` and `ShopBackgroundAdapter` already call `FileUtils.INSTANCE.isExist`. So I change this check to match. I keep the `INSTANCE` form rather than a bare static call, to be consistent with those callers. The subscriber passed to `Observable.create` becomes `FrameDownloadSubscriber`, built with the same arguments. The schedulers and the retry bound stay as they are.

Edge case: the new `isExist` treats an empty path as missing, so an empty `framePath` still falls into the download branch. I still need to confirm that `FrameDownloadSubscriber` exists with that constructor and implements the `ObservableOnSubscribe` type `Observable.create` expects. A test should check that an existing file skips the download and that no request is made once `retryCount` reaches 5.